The Hilt base class for the message info screen calls its component manager, saved-state holder, cast helper and view-model factory helper through unclear names such as DeleteMessageDialogKt, DeleteMessageAction and values. These do not match the Hilt runtime API, so the class probably does not build or link against that library. The screen needs to call the real Hilt entry points so that it gets its saved-state holder, creation extras, injection and Hilt-aware view-model factory. Behaviour should stay as it is now; only the calls need to resolve. The other Hilt activity base classes need the same fix.

Right now, during creation, the activity gets a SavedStateHandleHolder from lazyComponentManager(). It stores the holder in savedStateHandleHolder and, when a check on the holder passes, hands it getDefaultViewModelCreationExtras(). In onDestroy it tells the holder to release its state. During injection it sets injected, casts itself with UnsafeCasts and calls injectMessageInfoActivity. When asked for a view-model factory it wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories. The logic is correct. The trouble is the method names. DeleteMessageDialogKt, DeleteMessageAction (one overload with no arguments, one that takes extras) and UnsafeCasts.values do not describe what those calls do, and they are probably not members of the Hilt classes being called.

The fix is to call each Hilt method by its real name. That means getSavedStateHandleHolder() on the component manager, isInvalid() as the guard, setExtras(...) to pass the extras, clear() in onDestroy, UnsafeCasts.unsafeCast(this) for the cast, and DefaultViewModelFactories.getActivityFactory(this, ...) for the factory. I could add local adapter methods under the current names instead. That would keep the confusing names in place and still leave nothing behind them, so I am calling the library directly. The flowStateA/flowStateB counter arithmetic around each call has no effect on what the calls do, so I leave it alone. Both branches of the step parity check in the injection path need the cast fixed, because each branch repeats the same call.

The same naming problem is in Hilt_ReportActivity, Hilt_IntlRechargeActivity and Hilt_SplashActivity, and probably in other generated Hilt bases, so I am fixing all of them together. A test should check four things. The activity builds against the Hilt runtime. When the holder is invalid on creation, setExtras receives the default creation extras, and it is not called otherwise. clear() runs once in onDestroy when a holder exists. Injection happens exactly once, even if it is re-entered. I also still need to check that the factory returned by getDefaultViewModelProviderFactory can create Hilt view models.